In the gauge descriptor editor dialog, the seek bar progress handler stores the formatted progress value in a local variable named `checkMarkString`. The name is misleading, because the value is simply the current progress number shown beside each seek bar. It should be renamed to describe what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In onProgressChanged, the progress integer is formatted with Locale.US and "%d" so the digits stay ASCII. The result is written into whichever label matches the seek bar's id: the value, unit, title or tick text height labels, or the minor or major tick division labels. The local is called checkMarkString, but nothing here has to do with check marks. The name is probably left over from copying code elsewhere, and it sends readers looking for a meaning that isn't there. I'm renaming it to progressText, which says exactly what it is.

This is a rename only. The format string, the locale, the switch cases and the setText targets all stay the same, and the variable stays final and local. I could inline the String.format call into each case, but that would repeat the formatting six times and lose the one place where the locale comment applies. A single well-named local is cleaner. Because the scope is one method, nothing outside it needs updating. A test would only confirm that moving each listed seek bar still puts the plain decimal progress value into its matching label.